In the previous-policy list, editing the life-cover amount or the husband/parent income field behaves badly once rows have been scrolled, rebound or re-added. Each rebind stacks another watcher on the same field, so a single keystroke runs the formatting and validation several times, sometimes against the wrong row's data. Separately, removing a row before any row has been added can push the internal row counter below zero, and the cap on adding rows stops working as intended. Each field should react exactly once per edit, for its current row, and the add cap should hold in every case.

Right now the bind code in ViewHolder calls addTextChangedListener on life_covered_edit_text with a fresh AdapterTextWatcher on every bind. When showParentHusband is true, it does the same for husband_parent_edit_text. RecyclerView reuses holders, so a recycled holder keeps every watcher from earlier binds. Those watchers all fire on each change. That explains the repeated formatting and validation. A stale watcher tied to an earlier binding could also write into the model of a row the holder no longer shows. For the husband/parent field the comment notes that the watcher is attached before setText, so restoring the stored income runs the checks. With stacked watchers that restore triggers every old one too.

My fix is to keep the current watcher for each field in a field on the ViewHolder, lifeCoveredTextWatcher and husbandParentTextWatcher. On bind I remove the old one, create the new one and attach it. Passing null to removeTextChangedListener on the first bind should be harmless, but I'll confirm that EditText tolerates it. I considered creating one watcher in the constructor and reusing it. I'm not doing that because AdapterTextWatcher is built per EditText and probably reads per-bind state. Swapping it keeps the existing constructor and the attach-before-setText order unchanged. When showParentHusband is false the old income watcher stays attached. It probably does little harm on a hidden field, but I'll check that.

For the counter: addPreviousPolicy resets count from previousPolicyList.size() only when count == 0. If a removal decrements count before the first add, count goes negative and is never re-seeded. The count <= 4 check then lets more rows through than intended. Changing the condition to count <= 0 re-seeds in that case too. The field comment needs updating to describe this.

Tests should check three things. First, after repeated binds of the same holder, one keystroke produces exactly one watcher callback. Second, editing a rebound holder updates only its current PreviousPolicyDataModel. Third, calling remove before any add and then adding still stops at the five-row cap.